The temp-directory lookup that the audio screens use lives on a helper whose name and purpose are about agreement text, not storage. On top of that, each screen imports that helper from a different package: core.util in the extract screen, common.util in the mix and watermark screens, and util.common in the param screen. So anyone reading the extract, mix, param or watermark code cannot easily tell where temp files go or who owns that rule. The temp-path lookup should come from one clearly named storage location. Exported files must keep the same names and paths as today.

In AudioExtractActivity, every temp path is built as AgreementTextHelper.getTmpDir() plus a file name. That covers the timestamped mp3 that the cut writes to targetPath. It also covers the fixed temp.pcm that runPcmConvert produces, and the rawPcmFileName and mixPcmFileName fields on the TTSData. Both of those fields point at the same temp.pcm. The code works, but the storage rule sits on an agreement-text helper, and that helper is imported from a different package in each activity. It is core.util here, common.util in AudioMixActivity and RemoveWatermarkActivity, and util.common in AudioParamActivity. A reader cannot see at a glance where temp files live.

My plan is to call a dedicated StoragePaths.getTmpDir() from util.config in every caller. I will keep the file names exactly as they are: "temp.pcm" and the TimeFormatter.getTimestamp() plus ".mp3" pattern. That way the export flow still overwrites the same temp.pcm each run and still gives each cut its own mp3. I could leave AgreementTextHelper in place and only fix the imports. That would keep the misleading name, so I prefer to move the lookup. If the old helper still has other callers, it can delegate for now, but I need to check that.

The same swap has to happen in the mix, param and watermark activities, and in any other file that calls the old getTmpDir. In RemoveWatermarkActivity, the share target must still equal the download target, tmp dir plus outputName plus ".mp4". Otherwise the fileExists gate never passes. A test should check that StoragePaths.getTmpDir() returns the same directory, trailing separator included, as the old helper did. It should also confirm that rawPcmFileName and mixPcmFileName still resolve to one identical temp.pcm path.